Reading a selected constant from the carrier and default-shipment-billing combo boxes in the customer table dialog, and in the billing info panel that extends it, always needs an explicit cast to CarrierEnum or DefaultShipmentBillingMethods. These casts are noisy, repeated in several places, and fail only at runtime if the types drift. The dialogs should read typed selections directly, with the compiler checking them.

Right now isDataComplete and getSettings in CustomerTableDialogContentPanel cast cboCarrier.getSelectedConst() to CarrierEnum, and getSettings also casts cboDefaultShipmentBilling.getSelectedConst() to DefaultShipmentBillingMethods. BillingInfoContent repeats the same two casts in its own builder chain. The casts exist because getSelectedConst hands back an untyped constant, so every caller has to know and restate the element type. Once the combo boxes carry their element type, the casts become redundant. I drop them rather than keep them as belt-and-braces, because a leftover cast would hide a later type mismatch instead of letting it fail at compile time.

Behavior should not change. A missing selection still comes back as null, so the carrier null check and the UPS-requires-country condition in isDataComplete work as before, and the builder still receives null where nothing is chosen. In BillingInfoContent the CarrierEnum and DefaultShipmentBillingMethods imports go unused and can go. I still need to check where the combo fields are declared and make sure they carry the right type arguments. A test should confirm that getSettings and isDataComplete return the same carrier, billing method and completeness results as before, including the UPS-without-country case.